The fields of MemActivityResultObserver, and the matching locals in Login, are named activityResult and isUnregister. These names misdescribe what they hold: a launcher, and a flag for whether it is already unregistered. They should say that plainly, so the unregister-once logic is easy to follow.

MemActivityResultObserver holds two refs. One is an ObjectRef to an ActivityResultLauncher, named activityResult, which reads as if it held the result. The other is a BooleanRef, named isUnregister, which reads like a command rather than a state. In onDestroy it unregisters the launcher unless the flag is set, then removes itself as an observer. The refs are shared with the result callback in Login, which unregisters the launcher, nulls it, and sets the flag. I'll rename the fields to launcher and isUnregistered. I'm renaming rather than restructuring because the behaviour is right: the Ref objects are what let the callback and the observer agree that unregister happens only once.

The anonymous observer and the callback in Login use the same local names, so those locals get renamed too, to keep both sides consistent. The fields are lateinit and public, so any code that assigns them needs the new names. I still need to look for such callers. Nothing changes at runtime, so no new test is needed. An existing test that the launcher is unregistered exactly once, whether the result arrives first or onDestroy comes first, should still pass.